The web activity has three problems. When notification permission is already granted, the success event to the page can fire from the wrong thread. Every link opens inside the WebView, even when it points at other sites. Denying a permission closes the whole screen. The wanted behaviour: report the granted state reliably, keep same-site navigation in the view and open other addresses externally, and stay on the page when a permission is denied.

In jsGetNotifyPermission, when NotificationHelper.canNotify is true, the code calls notifyJsEvent("request_notify_successful", "{}") directly. This is a JS interface callback, so it probably runs off the UI thread, and evaluating script on the WebView from there is unreliable. I'll post MSG_NOTIFY_GRANTED to messageHandler instead. I still need to confirm the handler runs on the main looper and that a case for that message sends the same event. Today shouldOverrideUrlLoading loads every URL in place. I'll make the load depend on isSameSiteOrOpenOutside(url, HorActiveActivity.this.url). That helper decides which URLs the view loads, letting same-site redirects through and handing anything else to an outside app. Returning true in both cases keeps the WebView from navigating by itself.

In onPermissionsDenied, the branch that is not a permanent denial currently calls finish(). That closes the activity just because a user declined a dialog. I'll log the requestCode there with saveLocalLog instead. Tests should check three things. The granted path delivers request_notify_successful once. A cross-site link does not load inside the view. Denying permission leaves the activity open.